The UI code is full of casts that do nothing, such as `(String)` on values that are already strings and `(Component)` on elements of typed collections. They add noise and draw redundant-cast warnings. I want these casts gone across the UI classes without changing any behaviour, so that the real warnings stand out.

In Pathway, `Resource.data.getString("AutoSwitching.Default")` and `Resource.pref.get(DEFAULT_MODE_ENTRY)` are each cast to `String`. Both lookups probably already return `String`, which makes the casts redundant. The same pattern appears elsewhere. In SplashInfo, `System.getProperty` is cast to `String`. DataModel, MenuGenerator and IconicMenu cast elements read from typed lists and vectors. ComboBox casts the result of cloning an `Object[]`. I remove the casts and leave everything else alone, including the null check, the exact `"TRUE"` comparison and the fallback to `getPathwayName(getPathwayClassName(0))`.

I remove each cast only where the declared type already matches. I still need to confirm that `Resource.pref.get` returns `String` and not `Object`, because if it does not, the code fails to compile. Casts in other places that really narrow a type, such as `(String) o` on a model element, have to stay. The program behaves the same afterwards, so the main check is a clean compile with fewer redundant-cast warnings. Existing tests on default-screen and auto-switching selection should still pass unchanged.